When an ad is tapped and the revealed view opens, the close-button container and the reveal container are sized wrongly on high-density screens. A 320×50 dp ad on an xhdpi device opens at much less than its real size, when it should fill 640×100 pixels. The revealed ad must match the ad's physical size on any screen density.

In the click handler, the code takes erd.adView.getWidth() and getHeight() and runs them through StringCodec.pxToDp. It then uses the results as pixel values in two places: the FrameLayout.LayoutParams of the CloseButton container, and the height of the Point passed to erd.displayState.createContainer. FrameLayout.LayoutParams work in pixels. The expected 640×100 for a 320×50 dp ad at density 2 tells me the adView's width and height here are probably dp values, not raw pixels. So the conversion runs the wrong way. Dividing by density shrinks the container whenever density is above 1, and the bug only shows on dense screens.

The fix is to convert with StringCodec.dpToPx. I'll rename adSizeDp to adSize, because the values are now pixels. dpToPx appears to return an int already, so the (int) casts can go. Both uses must switch together so the reveal container height stays in step with the close-button container. The width passed to createContainer still comes from ScreenHelper.getWidthPixels and stays as it is. The test should run under the xhdpi qualifier, tap the ad, and check that the CloseButton's layout params are 640 by 100. It should also check that the RevealLayout is 100 tall.